The field holding the CoffeeOrderState in the coffee shop details item and in the coffee origin selection handler is called `viewModel`. The object is not a view model; it is order state, and its own constructor parameter is already named `coffeeOrderState`. The name misleads readers about what the composable holds and mutates. Rename it so the field matches the type and the parameter. Behaviour must stay exactly the same.

CoffeeShopDetailsItem receives a CoffeeOrderState through its constructor and stores it in a public final field named `viewModel`. Inside the composition block it reads that field into a local, also named `viewModel`. It passes the local to `$composer.I` to decide whether the remembered origin handler is stale. When that check is true, or the slot holds the `d0.h_2.a_2.a` marker, it builds a new CoffeeOriginSelectedHandler from the local. CoffeeOriginSelectedHandler has the same `viewModel` field and writes the chosen CoffeeOriginDetails into `selectedCoffeeOrigin`. The only problem is the name: the type is CoffeeOrderState, not a view model, so `viewModel` suggests a different kind of object.

I'll rename the field, the local and the uses to `coffeeOrderState` in both classes, because they refer to the same object. Renaming only one would leave the mismatch. The comment above the `changed` check still says "view model", and it probably ought to be reworded to match. The fields are public, so I still need to search the project for other readers of `.viewModel` on either class. No logic changes: the memoization condition and the `setValue` call keep their current form. A test can confirm that picking an origin still updates `selectedCoffeeOrigin`, and that the handler is still reused while the same CoffeeOrderState instance is passed.